Registering the user's phone number with the Tmoney SDK is a plain blocking call that talks to the SDK directly. It should instead run as a suspending operation through the SDK's phone-number action. Coroutine callers could then await it, while still getting true on success and false when the SDK refuses the number.

Today `TmoneyEngine.setPhoneNumber` calls `Tmoney.setPhoneNumber` synchronously, returns true, and turns any `Exception` into false. That is the only place in this file that uses the `Tmoney` class, so its import can go. I want the call routed through `SetPhoneNumberAction`, built with the number and a null second argument whose meaning is unclear to me. I invoke it as a `suspend () -> Any?` and read the result as a Boolean. That makes `setPhoneNumber` a suspend function. I'm not keeping a local try/catch around a direct SDK call, because the action should own the failure handling. The doc comment still promises false on a throw, though, and I need to confirm that `SetPhoneNumberAction` actually produces false in that case rather than letting the exception escape.

There are edge cases. If the action returns null or a non-Boolean, the cast fails with an exception instead of returning false. `TmoneyCardClient.registerPhoneNumber` must also become suspend. It keeps `@JvmStatic`, so any Java or blocking callers probably need rework to call it from a coroutine, and those call sites still need a look. Tests should pin down true for an accepted number, false when the SDK rejects or throws, and that the call works from a coroutine context.